Saving a new export-limit power value on the grid export limit page also rewrites the device's export-limit mode. If the user never opens the mode popup, the device is switched to the default mode instead of keeping the one it already had. Saving only the power should leave the device's current mode in place.

In the write sequence, once the power value register write succeeds, the code sets nowMode to 0x35 and writes mode register 0x1013 with powerMode. The comment there says powerMode is whatever the popup last chose, "0000" by default. When the mode is read back from the device, meterData "0", "1" or "2" sets isExportLimitation, the mode text and the panel visibility. It never updates powerMode, so a power-only save sends the stale default. The device's mode is silently replaced.

I could skip the mode write when the popup was never used. That would mean tracking an extra "changed" state and splitting the write chain. It is simpler to keep powerMode in step with what the device reports. The read handler sets it to phasePower, currentMode or totalPower for "0", "1" and "2", alongside the existing text updates. A later popup choice still overrides it. Any other meterData value leaves powerMode unchanged, as the mode text and panels already are. I'll update the comment at the 0x1013 write to match. The test should save a power value without touching the popup and then assert that 0x1013 still holds the device's prior mode, not only that 0x1015 took the new value.